In UpdateService, the FileGuider that describes where the downloaded APK is saved sits in a local called `localSetting`. That reads as if it were a settings object and is easily confused with the `HttpSetting setting` next to it. Give the variable a name that says what it holds, so the download setup is easier to follow.

The download method builds a FileGuider with space 2, immutable true, file name "exampleshop_" plus the version plus ".apk", and mode 1. It then hands that object to `setting.setSavePath`, where `setting` is the HttpSetting carrying the url, the listener, type 500 and the breakpoint options. Calling the guider `localSetting` sitting beside `setting` suggests two settings objects, when one is really a save-path descriptor. I want to rename it to `fileGuider`, after its type, so its role is plain where it is passed to setSavePath.

The variable is local, so the rename only touches this block: the declaration, the four setter calls and the setSavePath argument. All values and the call order stay the same, so behaviour does not change, and the only check needed is that the method still compiles. Other files changing alongside this may hold similar cleanups, but nothing here depends on them.